The activities call their title and back-button helpers by mismatched, inconsistent names, for example setTitleText alongside setBackButtonEnable, and showBackButton alongside setBackEnabled. Several callback classes also have names that do not say what they do. The API needs one consistent naming scheme so the code reads clearly and is easier to maintain.

In this activity, the success title is chosen from getSecretState(): secret_publish_success when the state is 1, otherwise publish_success. It is set through setTitleText. The handler callback and result listener are built from MessageCallback and ResultListenerImpl. Those names are generic and say nothing about publishing. The base activity's title setter is being renamed to setActivityTitle, and the back-button helpers are settling on setBackButtonEnable. Every caller across the activities and login fragments has to move with it, or the build breaks. Inner classes get descriptive names, so here they become PublishSuccessHandlerCallback and PublishSuccessCallback.

This is a rename only. The branch on the secret state and the string resources stay as they are. I'll keep the callbacks as fields initialized before onCreate, which the comment relies on. A test should confirm that each secret state still produces the same title, and that the callbacks still fire on the main-looper handler. Other subclasses of BaseFragmentActivity probably still need a look for leftover old names.